In the friend search results, the greyed-out "already asked" look of the add button sticks to the row view, not to the person. When the list scrolls and a row is reused, another user's button can appear grey and dead. Meanwhile the user who was just asked gets a fresh, tappable blue button again, so a second friend request can be sent to the same person. The button should always reflect whether that particular account has already been asked in this list, however the rows are recycled.

Right now `getView` in the search adapter sets the label from `friendStr` and attaches a click listener. When a row labelled "添加" is tapped, the listener calls `postAddFriendFromWeb(user_code)` and then greys that `holder.addTv` and makes it unclickable. Nothing in the bind path restores or reapplies the colour or background; only the click listener attached on every bind makes the view clickable again. A recycled view therefore carries the grey look to whatever user it shows next. A view bound to the asked user looks untouched again, because nothing remembers that user was asked.

I'll keep a set of account codes that were tapped in this adapter and derive the button state from it on every bind. The state applied each time is text colour (`color_999999` or white), background (`hollow_retencle_grey_fourteen_btn` or `blue_btn`) and clickability. The click guard becomes `requested.add(user_code)`, so a fast second tap on the same account is ignored even before rebinding. Keying on `user_code` rather than the position is deliberate, since positions shift and the same account is what matters.

One ordering detail: `setOnClickListener` makes the view clickable, so `setClickable(!sent)` must come after the listener is attached, or an asked row would become tappable again. A test should search for two users and tap add on one. Rebinding that row view to the other user must give white text and a clickable button. Rebinding it back to the asked user must leave it unclickable.